The comment above `aboutDialogProvider()` in `Services` stops mid-sentence, ending on "the achievements'". Anyone reading it cannot tell what the function is for. It needs to be a complete sentence saying what the function returns and when SessionStats calls it after a draft swap.

The comment says SessionStats' step after a draft swap sets an achievement's preference and then runs "this check: the achievements'". The sentence breaks off at the possessive, so the reader never learns what the check is. `aboutDialogProvider()` is a `@JvmStatic` function that returns `achievements` as `SharedState`. Its name sounds like it belongs with the about dialog, while it actually hands back the achievements state. That mismatch is why the comment matters. The function body and signature stay as they are, because callers probably use the name from Java. I am only repairing the prose.

I rewrite the comment as one complete statement. It describes the function as what SessionStats runs once a draft swap has set an achievement's preference, and it names the result as the achievements check. This keeps the existing meaning and completes the dangling clause. It does not invent new claims about SessionStats. Nothing else needs to change and there is no behaviour to test.